The dot-drawing loop in MoreOptionsIconLambda uses a three-argument IntRange constructor and reads a hasNext field through a cast to IntProgressionIterator. That is not the public Kotlin API from Java, so the file is fragile or fails to compile. It should use the standard range and iterator calls, still drawing three dots.

Right now the more-options icon builds its dots by iterating new IntRange(0, 2, 1). It casts the iterator to IntProgressionIterator to read a hasNext field, then calls nextInt through an IntIterator cast. From Java, IntRange is normally built as IntRange(start, endInclusive), and Iterator's public contract is the hasNext() method. A field read and a three-argument constructor lean on internals that Java code should not touch. The fix is to build IntRange(0, 2) and loop on it.hasNext(). The inclusive bounds stay 0..2, so the icon still draws three identical dots. That also makes the IntProgressionIterator import unused, so it goes.

I keep the IntIterator cast for nextInt, because that is a real public method and avoids boxing. The index is never read anyway, so rewriting this as a plain counted loop would also work. I stay close to the current shape to keep the change small. A test, or a visual check, should pin down that the loop runs exactly three times.